The index screen has its web addresses hard-coded. This covers the default page it loads and the invite-friends banner link, and the banner link's non-production branch points at a fixed internal IP. Every environment or brand change means editing string literals, and these screens drift from the rest of the app. The index fragment should take its web base address from the app's central configuration, the same way the other screens do, so one setting controls where all these pages load from.

Today IndexFragment sets originUrl to a fixed host string. In the banner handler it builds the invite-friends URL from one of two literal hosts: a production domain and a raw IP with port 10276 for the test branch. The branch is chosen by comparing "prd" with "PRD" case-insensitively, so it always takes the production path and the test literal never runs. The screens that share this invite link (IXWebActivity, IXAssetInfoActivity, StockMainActivity) and the deposit, withdrawal and bonus links in IXLinkUtils are all being moved onto IXConfig.getWebUrl(). I'll do the same here: import IXConfig, initialise originUrl from getWebUrl(), and put the base in front of the /activity/invite/friends.html path in both branches.

I'll keep the if/else and its odd always-true condition rather than folding it into one line. The two branches still differ in companyId (RVT versus B), and changing which branch runs isn't part of this task. One edge case: originUrl is a field initialiser, so getWebUrl() is read when the fragment is constructed. Whatever it returns at that moment is what the fragment keeps, so the config probably needs to be set up before fragments are created, and that should be checked. I also need to check that getWebUrl() returns no trailing slash, or the joined path gets a doubled "//". A test should confirm that originUrl and the banner URL both start with the configured base and still carry companyId, customerId, customerNumber and isLoginUser.